When the paper list asks for confirmation before switching papers, the highlight moves to the tapped row as soon as it is tapped, even if the user then cancels. A programmatic selection that never reaches the listener also moves the highlight. The highlighted row should change only when a paper is actually selected, so the list always matches what the listener was told.

Right now the click handler writes `selectedPosition = position` before `handleItemClick` runs, and `selectItem` writes `currentList.indexOf(selectedItem)` before going down the same path. But `handleItemClick` may show a confirmation dialog, and only its confirm branch calls `listener?.onPaperSelected` and `updateSelection()`. If the user cancels, `selectedPosition` already points at the new row, so the next rebind highlights a paper that was never selected. The same happens in `selectItem` when no holder exists yet: the comment says nothing runs and the listener is not called, yet the position has already changed.

So I set `selectedPosition` in the two places where the listener is actually notified: the dialog's confirm branch and the direct else branch. I compute it with `currentList.indexOf(item)` rather than the bound `position`, which might be out of date once the dialog returns. This also keeps the existing -1 behaviour for an item not in the list, so the comment about that moves with the assignment. A test should check that cancelling the dialog leaves the old highlight, that confirming moves it, and that `selectItem` without a holder changes nothing.